Opening a wallpaper quietly overwrites my rating. To show my existing stars, the detail screen sends a rating of 0 to the server, so a rating I gave earlier is lost. A failed rating post also goes unreported. Once a download or "set as wallpaper" ends, the interstitial ad that was loaded never appears, and the caller has no way to learn the save is done. Opening a page should only read my rating and review. Rating and review posts should report failures. Finishing a save should show a ready interstitial and notify whoever started it. Saved images should go to Pictures on external storage.

Right now the fragment does its own networking in places. `sendRating` builds a `RatingRequest` by hand, adds it to the `VolleyManager` queue, and passes `null` as the error listener, so a failed post is silently dropped. Worse, `loadDetails` fills the stars by calling `sendRating(0)`. That is a POST, so opening a page replaces whatever rating the user gave with 0 and then shows it. This is the real bug. The fix is a read, not a different write.

I'm moving the rating calls into `ImageDownloadEvent`. The name is unclear for what it holds, but it now owns both rating calls. `loadRating` sends a plain GET with the wallpaper id and auth params, and `postRating` sends the POST with a real error listener. `loadDetails` becomes a `loadRating` call and `sendRating` becomes a `postRating` call, both still feeding `ItemSelectionCallback`. That callback now has to fit the `RatingListener` shape, so it needs a look. I could keep the inline Volley code and just add a GET next to it, but then the fragment keeps knowing URLs and auth query strings. The review calls already go through static helpers, so this matches them. With that, the `Request` and `VolleyManager` imports go away.

Reviews move to the new `Review` API. `loadReviews` calls `Review.loadReview` for the user's own review, and `submitReview` calls `Review.postReview`. `submitReview` currently writes the text back into `reviewInput` before posting. The text came from the input dialog, and `ReviewSubmitCallback` or a later reload is the better place to reflect what the server accepted, so I'm dropping that write. `ReviewSubmitCallback` has to match `SubmitCallback`, with `onSuccess` and `onFailure`. Loading the wallpaper itself goes through a `Wallpaper` instance held in `wallpaperLoader` instead of the static `loadById`, following how that class now exposes loading.

For downloads, `saveImage` takes an `ImageDownloadEvent.Listener` and stores it in `downloadListener` before any permission prompt. That way the path that resumes after the permission is granted still has it. `hideProgress` is the single place a download ends. There I hide the bar, show the interstitial only if `interstitialAd.isLoaded()`, and call `downloadListener.onFinished()` so the caller can load the next ad. Every caller of `saveImage` must now pass a listener. `hideProgress` dereferences it without a null check, so any path that ends a download without going through `saveImage` first would crash. I need to check that every caller goes through `saveImage`.

The save location changes from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` to a `Pictures` directory built from `getExternalStorageDirectory()`. The file name stays `wallpaper_<id>.jpg`, and `mkdirs` still runs first. The deprecated public-directory call goes away, and the path becomes something a test can compute from the same two calls.

Tests should pin down these points:
- Opening a page issues a GET for the rating, never a POST, and the stars show the returned value.
- Tapping a star posts that rating, and a failed post surfaces an error dialog.
- Submitting a review posts the text.
- Saving wallpaper 2 writes a file at the Pictures path under external storage.
- When a save finishes, the listener's `onFinished` fires and a loaded interstitial is shown.
- A denied permission leaves no file behind.